The test classes each carry their own copy of the same small helpers. One picks a free TCP port, one runs a batch of SQL statements against an H2 database, and one reads a single value back from a query. NotificationMiseAJourTest and ServeurTest both define these, and the copies have already drifted. One port helper binds to the loopback address and the other binds to any address. I want one shared implementation that every test uses, so that a fix or an improvement lands in one place and the tests keep behaving the same.

Right now NotificationMiseAJourTest has a private static portLibre that opens a ServerSocket on port 0 without naming an address. It also has sqlServeur and valeurServeur, each of which opens its own JDBC connection to "jdbc:h2:tcp://" + sServeur + "/FYP" with user and password "fyp". ServeurTest has its own portLibre, but that one binds to InetAddress.getLoopbackAddress(). Its connexionServeur builds the same kind of URL with UTILISATEUR and MOT_DE_PASSE. Appareil, the device helper, has a third copy of the connection and statement loop for its local file database. So the same try-with-resources block appears three times and the port lookup twice, with a small difference between the two port versions.

Appareil is already used by every test that talks to a database, and its sql and valeur methods already do this work. Rather than create a new utility class, I'll turn the body of those methods into static methods on Appareil that take a URL, a user and a password. executerSur runs each statement in turn on one Statement. valeurSur returns String.valueOf of the first column of the first row, or "" when there is no row. Appareil's own sql and valeur then call these with its file URL and empty credentials. portLibre also moves there as a static method. For the shared version I'll keep the loopback-bound form from ServeurTest, because it matches how every caller uses the port: the H2 TCP server and the stub scripts are reached at localhost. That is a slight change for NotificationMiseAJourTest, whose old copy bound without naming an address. Its ports still serve only the local H2 server and a refused-connection check against localhost, so loopback is enough.

In NotificationMiseAJourTest, sqlServeur and valeurServeur become one-line delegations, and the calls to portLibre in the server setup and in the refused-connection case go through Appareil. ServeurTest does the same, and connexionServeur turns into urlServeur returning only the URL string. The ServerSocket, Connection, DriverManager, ResultSet and Statement imports that are no longer used come out of both test classes, as does ServeurTest's IOException import. NotificationMiseAJourTest still needs DriverManager and Connection for creating the database file, so those stay. Appareil gains imports for InetAddress and ServerSocket.

This is a refactoring of test code, so no new assertions are needed. The existing suites are the check. ServeurTest's fallback to the second server when the first port is unreachable, and the "Connection refused" message in NotificationMiseAJourTest, both depend on portLibre returning a port that nothing is listening on. Those tests should keep passing unchanged.